The response models for onboarding document upload results, such as OnBoardingDocumentUploadResult, annotate their JSON keys with an unclear single-letter annotation from an unrelated package. Backend keys like "rejection_title" and "can_re_upload" should reliably map to these fields wherever the models are parsed.

Right now OnBoardingDocumentUploadResult tags each property with @c imported from com.microsoft.clarity.Qa. I cannot tell what that annotation is. If the JSON parser, probably Gson, does not treat it as a name mapping, snake_case keys such as "document_type" and "is_ocr_verified" would not bind to the camelCase properties. The fields would then keep their defaults: null, true for canReUpload, and an empty list for rejectionReasons. The same import shows up in Docs, VerifyDocResponseResult, DeliveryItem and SlotReportingLocation, so I am fixing it across all of those models, not just this one.

I am switching to Gson's own SerializedName and keeping every key string and default exactly as it is, so the wire format does not change. @Keep stays, which helps the field names survive shrinking. Other models may still need a look for the same import. A test should parse a sample payload and check that each key fills its field, including the rejected_reasons list.